One album's edit-dialog callback does not fit the shared dialog result contract that the other album screens now use. As a result, that album no longer builds or never receives the dialog's OK/Cancel results. It should behave like the other albums again.

This callback claims to implement DialogHost.OnDialogResultListener, but it overrides onDialogResult(TrackData) and onTrackUriResult(String, int). The listener declares neither name. It declares two overloads, onResult(TrackData) and onResult(String, int). So the @Override annotations fail, and the dialog could never reach these methods. I could add the old names to the interface instead. But Audio472457$16 and Audio472461$16 already implement the onResult overloads, so renaming the two methods here keeps one contract for every album.

The bodies stay as they are. The TrackData overload still forwards through Audio472459.access$3300(owner, item, trackData) without checking anything. The String overload still keeps the value only for the positive or neutral button codes. Any other code, such as BUTTON_NEGATIVE, leaves the previous selectedTrackUri in place.

showTextDialog reports text and button code for both OK and Cancel, and sends TrackData only on OK. A test should pin three things down. OK updates selectedTrackUri and forwards the TrackData. Cancel leaves selectedTrackUri untouched. Cancel forwards nothing.